When a page calls the bridge's requestData with method "post" but no data, the call fails instead of sending an empty-body request and answering the page. GET requests also build query strings from raw keys and values, so spaces, ampersands or non-ASCII text corrupt the URL. Both should work so pages get a proper response.

In requestData I read header, queryParameters and the post body (jo) from the page's JSON. For "post" I call okhttpPost with jo.toString(). When the page sends no data, jo is null and this throws, so the page never gets an answer. I pass an empty string in that case. That keeps okhttpPost's signature as it is and avoids inventing a placeholder body. mapHeaders and mapQueryParameters are assigned there without a local declaration, so they are probably fields. They are only filled when the matching input is present, which means they can stay null or keep values from an earlier call. I reset both to empty HashMaps first.

The query-string builder appends each key and String.valueOf of each value unencoded. I run both through Uri.encode, which needs the android.net.Uri import, rather than escaping only certain characters by hand. A test should post to requestData with only path, method "post" and an empty header, and check that a script comes back.